Once a user proxy with credentials is configured, the application supplies the proxy username and password to any authentication challenge in the process, including ordinary servers. Proxy credentials should go only to the proxy, so other hosts never receive them.

When proxy credentials are configured, the code installs an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication always builds a PasswordAuthentication from Common.instance().userProxy()'s username and password. Because the default authenticator is JVM-wide, it also answers server challenges, not just the proxy's. The existing comment admits this. So any site that asks for authentication is offered the proxy login.

I could drop the global default and attach an authenticator to each connection, but that means finding every place that opens one. It is simpler to keep setDefault and check getRequestorType() first, returning null unless it is RequestorType.PROXY. Returning null means "no credentials", so server challenges fail as if no authenticator were set. I also need to rewrite the comment, because the authenticator will no longer answer every request. A test should check two things: a proxy 407 challenge still gets the configured credentials, and a server 401 challenge gets none.